Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly while leaving behaviour unchanged. In SmsAddressBookTypeBusi this affects getTopId and the find method that converts a po to a form.

In SmsAddressBookTypeBusi, getTopId sets a local topId to "0" and returns it. The find method looks up a SmsAddressBookType through dao.findByKey, passes it to po2form, stores the result in form, and returns form. Neither local does anything beyond holding the value for one line. The same pattern appears in many other classes, such as delegates returning checkedValue and DAO helpers returning temp, so I am applying one rule everywhere: return the expression directly.

This is purely a readability change. Evaluation order and exceptions stay the same, because each returned expression is evaluated exactly where the assignment used to be. getTopId keeps its unused dao parameter and its throws clause, so callers are unaffected. A null po still reaches po2form the same way it did before. Existing tests for find and for anything that depends on the top id "0" should pass unchanged. I don't need to add any new test.